Photos picked from the gallery or shared in from another app are sent without honouring their EXIF orientation tag, so a camera picture tagged as rotated reaches the recipient sideways. They should arrive turned as the tag says, still fitted within the usual size limit.

In BitmapHelper, the stream form of decodeAndTransform builds a BitmapRegionDecoder straight from the InputStream. When rotate is negative, it then asks Exif.getOrientation to read that same stream. The decoder has probably consumed it by then, so the EXIF read likely fails or finds nothing, and rotate falls back to 0. My fix is to read the stream into a byte array once and hand those bytes to the byte-array overload. The decoder and the EXIF lookup can then both read from memory. Reopening the stream instead is not possible here, because the method only receives an InputStream.

To test this, gallery pictures need a real orientation tag. So Devices.picture takes an EXIF orientation and writes it into the JPEG with ExifInterface. Every caller has to pass one. In this test class, galleryPictureReachesPat passes ORIENTATION_NORMAL, so the picture is not turned and its expectations should stay as they are. ShareTest pins down the real behaviour: a 600x800 picture tagged ROTATE_90 should now arrive as 1280x960, not 960x1280.